The wallpaper engine sets its render mode with the bare literal 1, so a reader has to know that 1 means continuous rendering. The setting should say plainly what it does, while the wallpaper keeps rendering continuously exactly as it does today.

In the engine setup, after the context factory, config chooser and renderer are set, the code calls setRenderMode(1). On GLSurfaceView, 1 is the value of RENDERMODE_CONTINUOUSLY, as opposed to RENDERMODE_WHEN_DIRTY. So the behaviour is right, but the intent is hidden behind a magic number. Anyone reading or tuning the wallpaper, for example to save battery by switching to on-demand rendering, has to look that value up.

I will refer to the framework constant, GLSurfaceView.RENDERMODE_CONTINUOUSLY, and add the android.opengl.GLSurfaceView import. A local constant or a comment would also document it, but the framework name is the authoritative one and stays correct if someone reads the API docs. The value is identical, so runtime behaviour doesn't change and there is nothing to test beyond a successful build. The gesture detector set up just below is untouched.